In the region-growing routines of RegionGrowing_3D_X_Plus, the LinkedList that holds pending voxels is named `stack`. It is driven with offer and poll, so it is really a FIFO queue and the region grows breadth-first. The code comments already say this, but the name says the opposite, and that misleads anyone reasoning about traversal order or thinking of swapping in a different collection. The variable should be named for what it is, consistently with the other region-growing plugins. Behaviour must stay exactly the same.

Both growing routines in this class build a LinkedList<point3Di> called `stack`. They seed it with offer(new point3Di(Seed_X, Seed_Y, Seed_Z)), loop while it is not empty, poll the head, and offer each accepted neighbour. offer appends at the tail and poll removes from the head, so this is first-in-first-out and the growth is breadth-first. The comment above the first routine says so outright. The second routine's comment covers the full 26-neighbourhood with x-1 included, and it uses the same offer/poll pattern. The name `stack` contradicts all of this. A reader who takes the name literally could expect depth-first order. Someone tidying up could also "fix" the calls to push/pop, which would silently change the traversal order.

I can fix this two ways. One is to rename the variable. The other is to change the declared type to Queue<point3Di> or ArrayDeque and keep the name. Changing the type alters the declaration and the imports, and it goes beyond a naming fix. Renaming to `queue` keeps the LinkedList declaration and every call identical, so no behaviour can change. It also matches the same rename across the sibling plugins (WelnoLia0001, WelnoLia0002, the CutPlane variants, HSS_15expsWithParabola, RegionGrowing_3D_LM2), which use the identical offer/poll idiom. So I'll do the plain rename.

What has to change in each routine is the declaration, the seed offer, the isEmpty loop condition, the poll, and the neighbour offer. I'll rename the local in both methods independently, since each declares its own. I need to make sure no other identifier in these scopes is already called `queue`. I also need to catch any leftover reference to `stack` so nothing fails to compile. I must not confuse it with `inputStack`, which is the ImageStack holding voxel data and keeps its name. The Japanese comments about recording pushed points ("pushした点を記録") stay as they are, since they describe marking voxels in PointArray.

There is nothing new to test, because the output must be byte-for-byte identical. A useful regression check is to run each routine on a small synthetic volume and confirm three things are unchanged. First, the PointArray labels. Second, in the first routine, the VoxelNumber and bounding-box values. Third, the property that the first routine's region never reaches x below Seed_X, because its neighbourhood spans only x and x+1.